The helper that waits while letting the paused main-looper clock run exists only for the corporate section's tests. ProfileTest and DocumentsTest each hand-roll the same loop inline, and DocumentsTest steps 50 ms where the others step 100 ms. Every test that waits on delayed image results should share one helper, so the suites stay consistent and the loop lives in one place.

Today `waitWithClock` sits in CorporateTest. It wraps `waitUntil` so that each poll first idles the main looper for 100 ms and then checks the condition. Picasso and the other image loaders deliver their results in timed batches under the paused clock, so plain `waitUntil` never sees them. ProfileTest's `waitForPhoto` and DocumentsTest's upload loop extend AppTest, not CorporateTest. They can't reach the helper, so each copies the idle-then-check lambda. DocumentsTest even uses a different step.

I'll move the method, unchanged, into AppTest beside `waitUntil`. I'll bring the `Duration` import with it and drop the now-unused `Duration` and `BooleanSupplier` imports from CorporateTest. The corporate subclasses keep calling it through inheritance with no edits. ProfileTest and DocumentsTest then call `waitWithClock` and lose their own `Duration` imports. DocumentsTest moves from 50 ms to 100 ms steps. That should only make each poll coarser and still finish within `waitUntil`'s timeout, though the upload test is worth rerunning to confirm it still passes.